The downloaded update APK's file name, "app_manju_release.apk", is hardcoded as a literal in the update code. Other shared keys, such as the first-run preference flag, are also typed by hand. These names should come from one shared place so they cannot silently drift apart.

UpdateApi builds the APK download path from the app's external downloads directory, or the cache directory if that is unavailable. It joins it with File.separator and the literal "app_manju_release.apk". The same file name is probably needed elsewhere too, for example by whatever installs or cleans up the downloaded file. A typo in one copy would leave the installer looking for a file that was never written. GuideActivity has the same weakness with the "is_first_install_or_run" preference key, which is written in two branches.

I'm moving both strings into the existing Constant config object as APK_NAME and IS_FIRST_INSTALL_OR_RUN, and importing it where they are used. I could have made a private constant inside UpdateApi, but that would not help other readers of the name. The constants' values must match the current literals exactly. Otherwise an APK already downloaded, or a first-run flag already saved on a user's device, would no longer be found. I still need to check other readers of that preference key. A test should assert that the computed download path still ends in the same file name.